Callers reach ApiManager's network services in inconsistent ways. Some use getter-style calls such as getLemaPayService(), getLogService() and getUserSettingServiceAlias(), while others use the userSettingServiceAlias property. There are also separate "alias" and plain user-setting accessors. This makes call sites noisy and confusing to read. Presenters across the app, including the feedback and complaint submission, should reach each service through one consistent, idiomatic Kotlin property name.

FeedbackImpl builds two observables, one for a complaint and one for feedback. When there are pictures, each is chained after an upload step. Without pictures, each is called directly with an empty pics string. The complaint path calls ApiManager.getLemaPayService().submitComplaint and the feedback path calls ApiManager.userSettingServiceAlias.submitFeedback. Other presenters mix getUserSettingServiceAlias(), getUserSettingService() and userSettingServiceAlias for what is probably the same user-setting endpoint. The problem is naming drift in ApiManager's access surface, not behaviour.

I am settling on plain Kotlin properties: lemaPayService, logService and userSettingService. I am not keeping the alias variants or the Java-style getters, so every call site reads the same way. In this file I only swap the accessor. The arguments, the empty-string "no pictures" convention, the flatMap chain and the scheduler composition stay as they are. The risk is that userSettingService and userSettingServiceAlias were not actually the same instance, for example because of a different base URL or interceptor. I still need to check that in ApiManager before folding them together. Every other presenter that references the old names has to change too, or the build breaks. A compile of the whole project is the main check. A test should confirm that submitComplaint and submitFeedback still hit the same endpoints with the same parameters.